The application singleton is being renamed from VVPApplication to BaseApplication, but CourseContentFragment still refers to the old name for its background executor. The build breaks until every caller is updated. The fragment should keep loading content the same way, against the renamed class.

CourseContentFragment imports com.bravano.vvportal.VVPApplication. In loadContentData it checks AccountApi.isNetworkAvailable and then hands fetchBookInfoFromServer to VVPApplication.instance.executor. The application class is being renamed to BaseApplication across the codebase. CourseDetailFragment, CourseClassroomRegFragment, ForceLoginFragment and RegisterOneFragment all get the same swap. Once the rename lands, this file no longer compiles. The fix is purely mechanical: change the import and the one executor call site to BaseApplication.instance.executor. The static instance field and its executor member are assumed to carry over unchanged.

I am not adding a compatibility alias or subclass under the old name. The other fragments reference the new name directly, so keeping both would only leave two names for one singleton. Behaviour should not change: the network check, the background dispatch and the offline branch all stay as they are. I should still search the rest of the project for leftover VVPApplication references, probably including the manifest's application entry. A test or smoke run would confirm that content loads off the main thread when online.